On the shopping cart tab, if the server answers the "you may also like" request successfully but with no data, the app breaks. The old recommendations stay on screen and a network error may appear. When the tab is shown again and the answer has no data, the recommendation list should be empty and no error should be reported.

In KingShopcatPresenter, onSuccess only checks the BaseResult wrapper for null. It then calls getData() on the ClassGoodsItemBean without a check. When the body is a success with "data":null, that call throws. The error probably surfaces through DefaultHttpSubscriber as the "网络异常，请稍后重试" toast, and onGoodsClassBeanSuccess is never reached, so rvUsrLikeView keeps its earlier items. The fix is to treat a null payload the same as a null inner list and pass null to the view. The branch that reports "暂无数据" stays for a null wrapper only. I still need to confirm that the fragment clears the adapter when it gets a null list, since the inner-list case already relies on that. KingClassPresenter and KingBoutiquePresenter have the same unchecked read, so they get the same treatment.

The test opens the cart tab and waits for recommendations to load. It then points RetrofitManager at a local server that answers every call with a null-data success. It detaches and reattaches the fragment so the request runs again. It waits until either the adapter is empty or the network-error toast appears, so the test fails quickly instead of hanging. Finally it asserts the adapter item count is 0.